The click listeners in the music play-state view bindings name their only parameter `p0`. This happens in the main play-state activity and in the USB variant. Each `doClick` override passes that parameter straight to `target.onViewClicked`, but the name says nothing about what it holds. Anyone reading or stepping through these bindings has to work out from the context that it is the view that was tapped. I want that parameter to have a descriptive name in every one of these listeners so the bindings read clearly. Behaviour must not change: the same views get listeners and clicks go to the same handler.

Right now every `DebouncingOnClickListener` in this binding overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. That covers the mode view, the favorited view, and the back, previous, next and sound buttons, plus one listener above them whose view lookup falls outside the lines I'm working in. The name `p0` is unclear. It reads like a placeholder and tells nothing about the value. The value is the view that received the click, and `onViewClicked` presumably uses it to tell which button was pressed.

I'll rename the parameter to `clicked` in every override. That describes the argument by its role in the call. `view` would also fit in principle, but the enclosing method already uses a local named `view` for the current lookup result. Reusing that name inside the anonymous class would shadow it and read confusingly, since the outer `view` gets reassigned right after every listener but the last is attached. `clicked` avoids the clash.

This is a pure rename inside each anonymous class. The `findRequiredView` calls, the fields such as `modeViewView` or `musicPlayStateFavoritedView`, and the debouncing behaviour all stay as they are. The comment about a fast double tap producing one `onViewClicked` still holds. The USB play-state binding has the same pattern across its listeners, so it gets the same rename to keep the two consistent. Other bindings in the project probably share the pattern and need a look too. Because the parameter is local to each override, nothing outside these classes depends on its name, and `unbind` is unaffected. One catch: if these binding classes are regenerated by a build step, a hand edit would be overwritten. I should check how they are produced before relying on the rename lasting.

There's no new behaviour to test. The useful check is that the project still compiles and that tapping each bound control still reaches `onViewClicked` with that control's view, once per debounced tap. An instrumentation test could click the mode view and the next button and assert that the handler receives the matching view.